Many of the game's accessor names do not say what they return. The screen's getBoardView hands back the main menu. The menu's getPlayGroup, getSpeakerGroup and getMusicGroup return single button sprites, and getEffects returns the high-score label. Other accessors are just as vague, such as getYesNoStage, getPauseStage, getHeader and levelData. Code and tests that read like this mislead anyone maintaining the game, and the names should say what each thing is.

This is a rename with no change in behaviour. On the screen, getBoardView becomes getMainMenu. On MainMenu, the play, speaker and music getters drop the "Group" wording and become getPlayButton, getSpeakerButton and getMusicButton, because the tests treat each one as a single Sprite with getX and getBoundingRectangle. getEffects becomes getHighScoreLabel. The dialog getters become getYesSprite and getResumeSprite, the board's getHeader becomes getBonusWordScreen, and the layout data is reached through WordBurstGame.layout.

I could keep the old names as deprecated aliases, but that would leave the confusion in place. A plain rename that every caller follows is simpler. GameController has to change too: its constructor, the header check in the word-scoring code, and handleDialogTap all use these getters. The other test classes change as well, LaunchTest, MainMenuTest and SoundMusicTest, along with this menu rules test. I still need to search the rest of the project for any caller I have missed.

No test logic should change. The same positions, prefs and states are asserted as before, for example play staying at x 1.85 after a release off it, and the menu sliding in after play is tapped. If the existing suite passes unchanged, apart from the names, the rename is complete.